The score badge on each special item never hides. Even when an item has no score, it still shows a "0". The badge should appear only when the item has a nonzero score, so that unscored entries do not show a misleading zero.

Right now `bindSpecial` turns `data.getScore()` into text and passes `!TextUtils.isEmpty("" + data.getScore())` to `setGone` for `R.id.score`. Joining a number onto an empty string always gives a non-empty string such as "0", so the condition is always true and the check does nothing. The visibility of the score never depends on its value. The real signal is the numeric value, so I want to test it directly with `data.getScore() != 0`. That also makes the `TextUtils` import unused, so I'll drop it.

I'm reading the second argument of `setGone` as a "show" flag here. That matches the intent of the existing call, but it differs between versions of the adapter library, so I need to confirm it against the one we use. If `getScore()` returns a boxed type, a null would now throw where it used to print "null". I'll check the type in `Special`. A test should bind a zero score and expect the view hidden, then bind a nonzero score and expect it visible with the right text.